The mana arrow damage mixin reads the owner's Solo Leveling capability through a verbose pattern: a separately stored LazyOptional, then a cast of the lambda argument to PlayerVariables. Other handlers use the same pattern. Simplify the access so it matches the typed usage, without changing the damage behaviour.

Right now, ManaArrowIntScalingMixin stores the result of owner.getCapability(PLAYER_VARIABLES_CAPABILITY, null) in a LazyOptional local. Inside ifPresent it casts the argument to SololevelingModVariables.PlayerVariables before reading Intelligence to compute ADDONV2_BASE_DAMAGE plus Intelligence times ADDONV2_PER_INT. The local variable and the cast add nothing, because the capability is typed and ifPresent should already give me PlayerVariables. Once I stop storing the LazyOptional, its import is unused, so I'm dropping it as well.

I'm chaining ifPresent straight onto getCapability and naming the lambda parameter vars, so the body stays the same. An owner without the capability is still skipped, and a non-LivingEntity owner still returns early. The same clean-up goes into DailyQuestEdit, PlayerRankHandler, RebalancedXPGainAddon, TrainingNoCooldownMixin and KillXpChatLogger, so every handler reads the capability the same way. A check should confirm that arrow damage for a given Intelligence (for example 50 Intelligence giving 6) is unchanged.